The paged query endpoints in the web controllers misbehave when a client sends a page number of zero or a negative number in currentPage or pageNo. The 1-based page turns into a negative index, so the computed row offset goes negative and the query can fail or return nonsense. Such requests should be treated as asking for the first page. This applies to the MySQL-style, Vue-style and Oracle-style paging endpoints across all the affected controllers.

Today each paging endpoint reads currentPage (or pageNo for the Vue variant), parses it with Integer.parseInt, and for the 0-based variants subtracts 1. It then computes pageStart as currentPage * pageSize. A request with page 0 gives currentPage -1 and a negative pageStart. The Oracle variant keeps the page 1-based and puts (currentPage - 1) * pageSize into the map as pageStart, so page 0 or lower also gives a negative start there. Nothing guards the lower bound. Only the missing-key case defaults to the first page.

My fix is to clamp the parsed value right where it is computed. The 0-based paths use Math.max(0, parsed - 1), and the Oracle path uses Math.max(1, parsed). Clamping means everything downstream (pageStart, the values written back into the map, the query) sees an in-range page without touching each later use. I could reject the request with an error instead. But these endpoints already quietly default a missing page to the first page, so falling back to the first page for out-of-range values matches that. Non-numeric input still throws NumberFormatException and is still reported as a failed query. I leave pageSize alone, since it has its own validation question.

The same pattern appears in several controllers: Area, ProMenu, ProUserGeographic, ProUserTags, ProSystem, SystemNotice and probably others. Each needs the same clamp in all three variants. Tests should pin down three things. Page 0 and page -5 both produce pageStart 0, or an Oracle start of 0. Page 1 is unchanged. Page 3 still maps to offset 2 * pageSize.